When the plugin provider installs a guest apk, its native libraries should be extracted into the app's library directory. Extraction should be predictable, leave the files readable and executable, and log failures so the install continues and still reaches the dex preload.

Right now PluginHelper hands the apk, the directory from HostContext.getLibDir and HostContext.getProcessName() to NativeLibraryCopier.copyNativeLibraries. Then, on SDK 26 and later, it preloads the copied apk so its dex is optimized. I am moving this step onto the new installer in com.talvedor.vms.android. It copies only entries under lib/<abi>/ that end in .so. It skips directories and any name that FileUtils2.isSafeFileName rejects, and creates libDir only when a library actually has to be written. Each copied file is made readable and executable for everyone. An IOException is logged through AppLog and never thrown, and a null argument just returns, so the preload still runs afterwards. The call keeps the same three arguments.

The installer treats its third parameter as the ABI, while the call passes the process name. I need to check that HostContext.getProcessName() really yields the ABI string, or the prefix will match no entries. Any other callers of NativeLibraryCopier also need a look. A test should check four things: with an apk holding .so files for two ABIs, only the matching ones land in libDir; entries with unsafe names are skipped; an apk with no matching entries leaves no directory behind; a missing apk only logs and returns.